The v1 sync loses data for trials it did not touch and leaves other data stale or missing. The server answer carries only the changed trials. Even so, the sync wipes all staff permissions, trial customers and sites. Treatments, trial documents, measurement metas and their pictures are not cleared for the synced trials. Measurement metas are never written at all. After a sync, each synced trial should hold exactly what the answer sent, and every other trial should keep its permissions, customers, sites, metas and treatments. Without this, users see wrong or missing trial data after a partial sync.

Today the delete phase of the synchronizer is a mix of two behaviours. Some stores are scoped to the synced trials: scheduled visit observations, scheduled visits, dataset dimension metas and datasets are deleted by trial id. Others are wiped completely with clear(), among them staffPermissionStore, trialCustomerStore and siteStore. Treatments, trial documents, measurement metas and BrameTor pictures are not deleted at all, because those calls sit behind "v1shared, not yet". On the write side, measurementMetas is hard-wired to an empty list, so brameTorStore is never filled, and the treatment write is also commented out. The result is that a sync carrying one changed trial erases permissions, customers and sites for every trial. Meanwhile metas and treatments never show up.

The cause is that the stores involved had no trial-scoped delete. The plan is to give each of them deleteByTrialIds and call it in the delete phase, in place of clear() or the commented-out lines. For measurement metas, the store's delete has to remove BrameTorLimit rows and trial limits before the BrameTor rows. The picture and limit queries find their rows through BrameTor and Dataset by trialId, so ordering matters. Pictures and metas must go before datasetStore.deleteByTrialIds runs, or the subqueries match nothing and leave orphans. The existing comment already fixes that order: children first, datasets before trials. For the write side, measurementMetas becomes source.measurementMetas mapped through toEntity(). It is shared with writeSnapshot and the derived traits, as the comment there intends, and brameTorStore and treatmentStore get replaceAll.

The commented-out code suggests upsertAll for both. I am choosing replaceAll, which matches how datasets, dimension metas, scheduled visits and pictures are written right after their scoped delete. Once the rows of the synced trials are gone, probably nothing of theirs is left to merge with, so a replace keeps the pattern uniform. I should confirm that replaceAll on these stores does not clear rows of other trials, because that would undo the point.

Sites are different. The answer includes only the sites of changed trials, and a site is not simply owned by one trial id. So I am dropping siteStore.clear() and leaving a note that sites are upserted, with no delete for now. Countries, partners and customers stay on clear(). Plots, trait actions, measurement choices and measurement types remain "not yet". Another edge case is an empty trialIds list: the generated IN clause would have zero placeholders. I need to check how createArguments and SQLite handle that, or guard against it.

Each affected DAO interface needs the new method, and each query class needs a deleteInTrials-style statement that notifies its table. A test should sync two trials where the answer contains only one of them. It should check that the other trial keeps its permissions, trial customers, sites, metas, limits, pictures and treatments. It should also check that the synced trial's metas, limits, pictures, treatments and documents exactly match the answer, with no leftovers, and that measurement metas are now present at all.